The climate repository still refers to the Apollo GraphQL wrapper for optional inputs by an unclear name, b1_2, in the HVAC settings parameters of createClimateSchedule, updateClimateSchedule, the delayed-start call and adjustClimate. Other parts of the data layer are moving to the real Apollo type, Optional. This file should do the same, so the signatures match the library's public API, read clearly to anyone who knows Apollo, and fit the callers and service code that already pass Optional values. Behaviour must stay exactly as it is.

The repository's schedule and climate methods each take a nullable wrapper around HVACSettingUpdateInput. The wrapper is typed as b1_2, which is imported from com.apollographql.apollo.api. That name says nothing about its purpose. Judging by how it is used, it is almost certainly Apollo's Optional, the type that separates an absent field from an explicit null. Nearby code, including fetchCollector and ClimateServiceImpl.startClimate, is switching to Optional, so leaving b1_2 here would probably cause type mismatches when those values reach this class.

The fix is a type rename and nothing more. I swap the b1_2 import for Optional and change the four parameter types: hvacSettings in createClimateSchedule, updateClimateSchedule and adjustClimate, and hvacSettings2 in the method that takes a time and a StartClimateInput. The generic argument stays HVACSettingUpdateInput?, and the outer nullability stays as well, because callers may pass null for the whole wrapper. Dropping that `?` would change the contract, which I don't want. adjustClimate also takes updateSettings as a1_2. That name is equally unclear, but I leave it alone for now. Its true type needs a separate look, and combining the two renames would blur what is being changed. The bodies, including the RequestFactories.enabled short-circuit, do not need to change.

Other places still need checking: any caller that builds b1_2 values directly, any other file that imports b1_2, and any other use of b1_2 in this file outside the hunks I am touching. A compile of the module is the main guard. A useful test passes Optional.Absent, Optional.Present(null) and Optional.Present(settings) to createClimateSchedule and updateClimateSchedule. It should confirm that each one reaches the mutation unchanged and that the RequestFactories path still returns Success.